AuthMagneticCardActivity no longer matches the current BaseActivity API. It still calls the old `bindingView` content binding and `setTitleBean` on the base binding, so it fails to build. It should use the base class's current names, as the other activities do, so the project compiles again.

AuthMagneticCardActivity attaches its FragmentAdapter through `bindingView.viewPager` and wires the tab strip with `bindingView.tabLayout.setViewPager(...)`. It sets the toolbar title with `baseBinding.setTitleBean(TitleBean("磁条卡认证"))`. Across the other activities the content binding is now reached as `binding` and the title setter is `setTitle`. So this activity is left calling names that probably no longer resolve on BaseActivity or on the base layout binding. The fix is a rename only. `binding` replaces `bindingView` for the view pager and tab layout, and `setTitle` replaces `setTitleBean`.

I keep `setViewPager` here. SelectSettlementOrderActivity now uses it as well, which suggests it is the method the tab layout actually exposes. The adapter-by-position pairing and the two titles stay as they are.

Other screens still need a look for leftover `bindingView`, `mBaseBinding`, `setTitleBean` or `toolbar` references. The real check is a clean compile. After that, a quick run should confirm the title shows and both tabs switch pages.